The highlights-of-the-day fragment calls the sticky-header list and the support action bar through short, unclear member names (`h`, `d`, `x`) instead of those libraries' documented API, so it does not build cleanly against them. Other fragments have the same problem. I want the fragment to use the libraries' real API while behaving as before. The action bar title should read the "highlights of day matches" string, header taps should stay no-ops, and the list should keep its scroll position when its adapter is rebuilt.

Right now the fragment implements `StickyListHeadersListView.h` and overrides `d` and `h` as its header callbacks. `onLayoutReady` sets the title with `getSupportActionBar().x(...)`. Before swapping in a new adapter, the refresh code reads the first row's offset from `listView.getChildAt(0)`. I can't tell what these short names map to, so I'm moving each one to the documented name. The interface becomes `StickyListHeadersListView.OnHeaderClickListener`, with `onHeaderClick` kept empty. The title call becomes `setTitle`. The same pattern applies in the other fragments, such as LiveMatchesFragment, BwCoinFragment, LeaguesFragment and FeedFragment, so I'll change them together.

The long-click method needs care. The click-listener interface probably declares only `onHeaderClick`. If I rename `h` to `onHeaderLongClick` and keep `@Override`, it probably won't compile. So I'm keeping `onHeaderLongClick` as a plain method that returns false, without the annotation. The scroll-restore step also matters. `StickyListHeadersListView` probably wraps an inner list, so `getChildAt(0)` on the wrapper may not return the first visible row. If it doesn't, the `top` offset is wrong and the list jumps after a refresh. `getListChildAt(0)` reads from the inner list, which is what `getFirstVisiblePosition` and `setSelectionFromTop` refer to. The null check that falls back to 0 stays in place for an empty list.

A test should check three things. After `onLayoutReady`, the action bar title equals `R.string.highLightsOfDayMatches`. Rebuilding the adapter while the list is scrolled keeps both the first visible position and its pixel offset. An empty list restores to offset 0 without failing.